In DuplicateImagesActivity, the delete-confirmation branch uses leftover numbered or cryptic local names: builder3, layout2, and a one-letter dialog variable p. This makes the block hard to read, and the comment even has to name "the dialog p". I want these locals renamed to plain descriptive names so the code and comment read naturally. The dialog's behaviour must stay exactly as it is.

When images are selected, this branch builds an AlertDialog with the full_screen_dialog2 style. It inflates the delete_dialog layout and finds the btn_delete and btn_cancel TextViews. It then sets the dialog so touches outside do not dismiss it, attaches a DeleteCancelListener and a DeleteConfirmListener (the second also gets the activity), and shows it. The logic is fine. The trouble is the names: builder3, layout2 and p suggest a copy-paste history and say nothing about their roles. The comment has to refer to "the dialog p" because the variable name is meaningless.

I rename builder3 to builder, layout2 to layout, and p to dialog. I update every use: the two findViewById calls, setView, create, setCanceledOnTouchOutside, both listener constructors, and show. I reword the comment to "the dialog". I keep tv_delete and tv_cancel, since they already say what they are. The new names must not shadow anything in the enclosing lambda or the activity, so I check that no field or outer local called dialog, layout or builder is referenced in this scope. Everything is local and final, so no other code is affected. No new test is needed. Existing behaviour stays the same: the dialog is not cancelable on outside touch, and each button gets the same dialog instance.